Images in the resource usage list sometimes show with the wrong shape. After scrolling, an item that has no image size info keeps the aspect ratio set for whatever item used that row before. Each item should show its own correct proportions, even when its row is reused.

In onBindViewHolder, when an item has imageSizes I set the ConstraintLayout dimensionRatio on binding.img to a "w,…:1" value computed from those sizes. I then assign the params back so the view lays out again. When an item has no sizes I do nothing, so a recycled ViewHolder keeps the ratio from its last item. That is the bug: a classic RecyclerView recycling leak where a conditional mutation has no matching reset.

I need the ratio as the layout XML defines it, so I capture dimensionRatio once in the ResourceAttachedSubjectViewHolder constructor, before any bind touches it. In the else branch I restore it and reassign layoutParams. Hardcoding a default string would drift from the XML. The saved value may be null, so it stays a nullable String. A test should bind a sized item and then an unsized item to the same holder, and check that the ratio goes back to its inflated value.